ThemedContentLambda should no longer depend on host.ContentHost. Its variant 2 branch always passes forced changed flags, so that content never skips. This dead path and its dependency should be dropped, while every other variant keeps behaving exactly as today.

In ThemedContentLambda.invoke, the `when` on `variant` has a case for 2. That case casts p1 to Composer and reads p2 as a number but then drops it. It calls ContentHost.show with ChangedFlags.update(7), the composer and `content`. Because the caller's changed flags are thrown away, this call can never skip. That branch is the only reason the class imports host.ContentHost. My plan is to remove the whole case and the import rather than rewrite it to pass the real flags through. Passing the real flags would keep the dependency on the host package, and the aim is to cut that dependency out of this class.

The other branches, such as 8, stay untouched, and so does the `Unit` return. If something still builds this lambda with variant 2, it would stop reaching ContentHost. I still need to check that no construction site does this. Once the case is gone, ChangedFlags and Composer are probably still used by the remaining branches, so those imports stay. A test should confirm that the class compiles without host.ContentHost and that variant 8 and the other variants still produce the same calls and return Unit.